MainActivity has accumulated small bits of noise that make it harder to read. The ad-loading error callback builds an error string that is thrown away. A local alias duplicates mViewModel. The login handler is named `review`, which says nothing about what it does. The back-press logic uses the name `t2` for the current time. HttpManager calls go through an `instance` accessor that just returns the object itself. I want this cleaned up with no change in behaviour. Ad loading, the login state swap, session headers and double-back-to-exit should all work exactly as they do now.

Right now loadAds copies mViewModel into a local `model` and then asks it for the "yjg_syyxcp" config. Inside onError, after calling super, it builds a string with adId, code and message. The expression has no effect, and the comment says it is only assembled and not printed. Deleting it and the comment changes nothing at runtime. Calling super.onError stays. The local alias buys nothing, so I call mViewModel directly.

The login observer forwards to a function called `review`. That function clears appConfigData, appUserData and the sessionid header first, then parses the new JSON, stores it, sets the header and updates UserSession. A name like applyLoginData describes that. The function is private and only the loginEvent observer calls it, so the rename stays inside this class.

HttpManager is a Kotlin object whose `instance` getter just returns `this`. It is redundant, so I drop the getter and call HttpManager.putHeader directly. Removing a public property touches every caller in the project, not just this file. I still need to search for other `HttpManager.instance` uses, including Java callers that may reach it as a getter, before removing it. Otherwise something elsewhere stops compiling.

In onBackPressed I rename `t2` to `now`. The comparison stays a strict `now - lastBackPressTime < exitIntervalMillis`, and the else branch still records the time and shows the toast. The existing comment's example still holds. Because lastBackPressTime starts at 0, the first press always hits the toast branch. The order in applyLoginData, clearing everything before the parse that can throw, must stay as it is, so that a failed parse leaves no data from the old account.

There is no new behaviour to test. Useful checks are that the project compiles once `instance` is gone. After a login event, the sessionid header should hold the new session's value. Two presses inside the interval should exit, while presses at or beyond it should only show the toast.